The operation-result class in com.bg.library.core.json is named Result2, and the trailing "2" says nothing about its role. It should be called plain Result so callers see a clean, readable type name. Behaviour stays exactly the same.

HttpClient builds its error objects from the Result2 class. Response.error is typed Result2. A non-200 HTTP code produces Result2(code, "HTTP " + code, null), and failure(message) produces Result2(-1, message, null). The name is unclear, and the class simply holds a code, message and extra. I want it named Result. This is a pure rename with no behaviour change. I am renaming rather than adding a Result subclass or alias, because a parallel type would leave two names for one concept, and OperationData.setResult/getResult would still expose the old one.

Every use has to move together. That covers the class itself, its constructor, the import and field here, OperationData's field and accessors, ResponseData.emptyData and its constructor, SearchHistory, SearchParser and DownloadImageTask. It also covers the casts such as setResult((Result2) null), which exist to choose between the overloads setResult(Result) and setResult(OperationData). Those casts must keep pointing at the renamed type, or the null call becomes ambiguous. The OperationManagerTest, which uses the fully qualified name, also needs updating. A compile plus that existing test should confirm that setResult/getResult still round-trip the same instance.